When UserManagerPanel.listUsers() hits an SQLException that is not a missing-table error, it only logs the error and then goes on to fill the user list from the stale users vector. It should stop instead, leaving the list and buttons untouched, the same way the missing-table case does.

In the catch block of listUsers(), an error containing "ORA-00942" or "Invalid object name" means a missing user or permission table. That case is logged through Categories.data().error, the user gets a warning, and the method returns. Every other SQLException goes to handleException(msg, e), and then execution falls out of the catch into the code that fills the list. That code uses the users vector as it stood before the call, which is probably stale or only partly loaded, and it then sets button state on top of that.

The smallest fix is a return right after handleException, so both branches leave the method the same way. I'll also update the comment so it no longer says the list gets filled after the error. Restructuring the whole try block would be a bigger change than this needs. A test should make the query throw an SQLException with some other message and check that the list model and buttons stay as they were.